The project is being reorganised into feature packages under co.syvizo.m. VocabularyKnowledgeDao, Category, VocabularyItem and LLog have been relocated there, so this class still points at their old homes and will not compile. It should reference the relocated classes so the build works again.

This class (it imports UYBApplication, CategoryDao, VocabularySectionDao and NetworkConnectionChecker, so probably a section-sync controller) still imports VocabularyKnowledgeDao from co.syvizo.database.dao, Category and VocabularyItem from co.syvizo.database.model, and LLog from co.syvizo.util. Those classes now live at co.syvizo.m.alg.knowledge.VocabularyKnowledgeDao, co.syvizo.m.getpacks.data.section.Category, co.syvizo.m.alg.VocabularyItem and co.syvizo.m.application.log.loggers.LLog, and the other classes being migrated already point there. I only rewrite the import lines. The class names stay the same, so the body should need no edits, and I leave the unmoved imports alone: SectionElement, SectionNode, VocabularyLanguage, VocabularySection, CategoryDao, VocabularySectionDao and the exceptions.

The thing to check is that the relocated Category is the same class this code already uses. The old tree had two Category classes, one in database.model and one in modules.support.sections.exploding. The new one should expose the members this code calls, and whatever CategoryDao returns should now be typed to it. Otherwise the mismatch shows up as a type error. Compiling the module is the real test. After that, a quick run of section synchronization should confirm that logging and knowledge lookups still behave the same.